DhSegmentedProperties and its sibling form property classes refer to types and annotations under unclear names (e_2, c_2, a_2, e.a.l0.a_2) that are not the public AppCompat, Gson or RxJava APIs. The forms library should build against those real libraries, so that fields like "values" and "default" map to the JSON keys and question views can be created from an activity and an answer stream.

Right now DhSegmentedProperties imports androidx.appcompat.app.e_2 and com.google.gson.v.a_2/c_2. It annotates its fields with @c_2("values"), @c_2("default") and @a_2. Its getQuestionView takes an e_2 and an e.a.l0.a_2<DhFormsImmutableMap>. Judging by how they are used, these stand for AppCompatActivity, Gson's @SerializedName and @Expose, and an RxJava subject. I'll swap in com.google.gson.annotations.SerializedName and Expose, androidx.appcompat.app.AppCompatActivity, and io.reactivex.subjects.BehaviorSubject, keeping the same JSON key strings. I'll write BehaviorSubject fully qualified in the signature rather than importing it, which keeps the import block focused on what the file already used.

The override only compiles if BaseProperties, and probably IEntryFormQuestion, declare getQuestionView with the same two parameter types. The EntryFormSegmentedView constructor also has to accept them, so those still need a look. The same substitution is needed across the other property classes. Keeping @Expose matters if the Gson instance excludes fields without it. A test should deserialize JSON containing "values" and "default" into DhSegmentedProperties and check both fields. It should also check that getQuestionView returns an EntryFormSegmentedView.